The error messages emitted for a broken stylesheet carry an `f` attribute naming the source file. Today the tests accept any value there, even an empty one. Reported errors should name the offending stylesheet by its absolute path, so that editors and tools can jump to it, and the tests should hold to that.

In APITest the bad-stylesheet test imports `bad`, runs transformToURI, expects -1 and a single listener error, and matches that error against a pattern. The pattern pins severity 3, line 2 and code XPST0003, but uses `f="[^"]*"`, which accepts any file value including empty or relative ones. So a regression in how the file location is reported would go unnoticed. I probably also need to make sure the reporting code really writes the absolute path, and that code still needs a look.

I want the expected value to be `bad.getAbsolutePath()` exactly. Splicing it straight into the regex would break on Windows backslashes and on dots, so I wrap it with Pattern.quote. The Saxon CLI test has the same loose `f` for its XPST0003 line and should get the same treatment. Its first message, the XSLT 1.0 warning, can keep the loose pattern.